After a copy or paste finishes, the fragment's file list is cleared and refilled from a background thread while the main thread may be reading it for the UI. That can show an empty or half-filled listing, or crash. The list should only change on the main thread, and file loading should stay off it.

In internalRefreshContinuation the copy loop runs off Main. Then `files.clear()` and `files.addAll(FileListLoader.list(fragmentContext, storage))` run on that same background thread. Only after that does it switch to Dispatchers.Main to run InternalStorageClearTask. While the list is empty or partly filled, the UI thread can read it through an adapter or a layout pass, so there is a real race. Moving the whole block to Main would fix the race, but the disk listing would then block the UI. So I load into a local `loadedFiles` in the background, then clear, addAll and invoke the clear task inside a single withContext(Dispatchers.Main) block. The list is swapped in one main-thread step, right before the task reads it.

The same pattern appears in the copy, paste, move, compress and SafeFiles coroutines, so they all get the same restructure. `viewModel.update(null)` still runs after the Main block returns, so the order stays as it is. A test should check that `files` is changed only on the main thread, that it holds no duplicates after a refresh, and that the refresh task sees the full listing.